In AlphaGUI's stat-bar code, the local TextLabel that shows each bar's percentage is named with a typo, "percetage". The misspelling makes the code harder to read and search. The name should be spelled correctly wherever the pattern occurs, with no change to behaviour.

In the loop that builds the parameter bars, AlphaGUI makes a TextInfo from the per string and then a TextLabel placed at iconSize * 0.85 horizontally and iconSize * 0.6 - i * iconSize * 0.32 vertically. It turns on relative positioning and adds the label to barsBack. The variable holding that label is spelled "percetage". OmegaGUI has the same block with a 0.52 vertical offset and the same misspelling, so I'm fixing both. Any other copies are probably in the further files that change.

The variable is local and used in only three places per block, so renaming it to "percentage" cannot affect anything outside the loop. I leave the constructor arguments, offsets, font sources and the setContainsRelativePositioning call exactly as they are. A test can't pin down a local name. The real check is that the code compiles and the bars render as before.